On the top page, pressing Back does nothing when the fragment back stack is empty. The activity stays open, so the user cannot leave the app with Back from the article list. With nothing left to pop, Back should close the page, as users expect.

Right now TopPage.onBackPressed pops the fragment back stack only when backStackCnt is not zero, and otherwise it just returns. So on the list with nothing stacked, Back is swallowed. The fix is to fall through to super.onBackPressed() in the else branch. Popping already covers the article-to-list case, so only the empty case needs the default behaviour. I prefer this to finishing the activity by hand, because the framework then handles the close.

ArticleTest currently pins down the old behaviour. It presses Back before opening any article and asserts that the activity is not finishing and that the list is still in the container. I'll drop that check. In the loop, each article is opened and Back returns to the visible list. Then one more Back press should leave isFinishing() true. That proves Back pops the stack while it has entries and closes the page once it is empty.